The privacy dialog's link-styling code sets colours with bare integers. The two link ranges get -16776961, and the text view's tap highlight gets 0. A reader has to know that -16776961 is opaque blue and that 0 means no highlight colour. The login fragment and the login check dialog use the same bare 0 for their highlight colour. These values should be written so their meaning is obvious at a glance. The colours users see must not change: the same blue links and no visible highlight when a link is tapped.

In PrivacyDialog, the code finds where the agreement label and the policy label sit inside the welcome text. It puts a ForegroundColorSpan of -16776961 over each range, then a ClickableSpan over each. It turns on LinkMovementMethod and calls setHighlightColor(0) on welcomePrivacyText. The number -16776961 is 0xFF0000FF as a signed int, which is opaque blue. The 0 is fully transparent, so tapping a link shows no highlight box. Both work, but both are magic numbers, and the negative one looks like a mistake to anyone who doesn't decode it.

The framework's android.graphics.Color already has named constants with exactly these values: Color.BLUE and Color.TRANSPARENT. Using them keeps the ints the same, so nothing on screen changes. I prefer them to a colour resource or a hex literal. A resource would need a Context lookup and a new resource entry for no behaviour gain. A hex literal is only a little clearer than the decimal one. The only other edit in this file is the Color import.

LoginFragment and LoginCheckDialog do the same thing with setHighlightColor(0) on their rule and title text views. I'll change those to Color.TRANSPARENT too, so all three screens read the same way. The risk is low, but a test could check two things: that the span colour on the agreement and policy ranges still equals 0xFF0000FF, and that each text view's highlightColor is still 0 after setup.